The product detail object loses its inventory (stock count) whenever it is passed between screens as a Parcelable. After unparceling, the receiving screen sees a default stock value instead of the real one. Stock display and purchase limits then go wrong. Inventory should survive parceling like the other fields.

The nested product class in DistBeanProductDetail writes its fields in a fixed order in writeToParcel: maxBuyCount, mainIcon, orderCount, productCode, rate, rebateMoney and so on. The Parcel constructor reads them back in the same order. The class seems to have an inventory int field, but neither method includes it. Any copy rebuilt from a Parcel, for example one passed through an Intent extra or a saved state, probably ends up with inventory at zero. Code that checks stock on the receiving side would then think the item is sold out.

I'll write inventory with writeInt right after orderCount and read it with readInt at the same spot in the constructor. Parcel has no field names, so the two positions must match exactly or every later field gets read as the wrong one. I'll put it next to orderCount, another int, to keep the pair easy to compare. A test should build the object with non-default values, write it to a Parcel, reset the read position, and read it back through CREATOR. It should check that inventory comes through, and also productCode, rate and the other later fields, to prove the order still lines up.